ChamadoSerializer6 builds and casts to a generic Chamado type, but the record it handles is the tenant-side service call from the API's InquilinoChamados.Chamado. Several API records share the name Chamado, so this one should get a distinct, tenant-specific type. Serialization and deserialization must keep working unchanged: same fields, same order, same missing-field checks.

Right now deserialize ends by constructing a Chamado from the seen mask plus all 17 values, with numero and custo ahead of the strings. serialize casts its argument to Chamado and passes it to serializeChamado, which reads fields such as id, inquilinoFoto and custo. The tenant-specific record type already holds these exact 17 fields. Its constructor takes the same argument order, checks the required bits against 65087, and nulls custo, responsavel, visitaEm and inquilinoFoto when their bits are absent. So I only need to retarget three places: the constructor call, the cast in serialize, and the parameter type of serializeChamado. The element order and write logic stay as they are. I keep the local variable name chamado to keep the change small.

Other serializers are getting similar renames, for example InquilinoSerializer now builds Tenant. Any remaining references to the old Chamado type from this serializer's callers probably need a look. A test should round-trip an InquilinoChamado with and without the optional fields. It should also confirm that passing any other type to serialize still fails with ClassCastException.